SkinsFragment inflates its layout through an unclearly named static call, ViewDataBinding.q, and then casts the result to SpinnerGridBinding by hand. The many other screens do the same. I want layout inflation that is readable, typed and uses the public data-binding API consistently, so it is clear and maintainable.

Right now onCreateView in SkinsFragment calls ViewDataBinding.q(inflater, R.layout.fragment_skins, null) and casts the return to SpinnerGridBinding. The name q says nothing about what it does, and the explicit cast hides any mismatch between the layout and the binding type until runtime. The same pattern appears in the other fragments and dialogs. Some of them also return binding.J instead of getRoot(). I'll replace the call with DataBindingUtil.inflate(inflater, R.layout.fragment_skins, null, false). It is the documented entry point, and its generic return type lets me drop the cast.

I keep the parent as null and pass attachToParent false. That preserves today's behaviour of inflating unattached, where the fragment attaches the returned root itself. Using container as the parent would change how layout params are resolved, so I leave that alone. The import changes from ViewDataBinding to DataBindingUtil. The rest of onCreateView still relies on binding.grid and its GridLayoutManager, so fragment_skins probably still needs a look to confirm it generates SpinnerGridBinding. A test should check that the fragment inflates, that grid has a GridLayoutManager, and that the adapter is attached.